Tool screens log usage events through several differently named analytics helpers, so the code is inconsistent and harder to maintain. The Wi‑Fi settings tool should log its event through the same shared helper as the other tools, with unchanged event names and timing.

Today WifiSettingTool's open method returns early when the tool is not valid. Otherwise it calls StatHelper.trackEvent(context, "setting_wifi") and only then starts WiFiSettingActivity. The same kind of call is spread across tools and activities that use StatHelper or Analytics. I am moving all of them except UpdateAssistantActivity's call to AnalyticsUtils. The only thing to change in this file is the import and the receiver of the call. The event name, the context argument and the position of the call stay the same: after the validity check and before startActivity. Some other tools track after starting their activity. I am not making them uniform here, because that would quietly change when events fire.

UpdateAssistantActivity's recordEvent with a boolean argument goes to a different class, so it does not belong to this swap. Before the old helper can be deleted, every remaining reference to it probably still needs a look. A test should check that opening a valid tool logs "setting_wifi" exactly once, before the activity launches, and that an invalid tool logs nothing.